The withdrawal screen crashes in three places. An amount that is only a decimal point makes the app throw instead of asking for an amount. An amount such as "30.0" passes the multiple-of-ten check but then crashes when the withdrawal is sent. A server reply that is not a plain number, such as an error page, also crashes the app instead of showing the usual wrong-password response.

The withdrawal call should also be sent as a POST, like the other account calls that are being moved over. Users should get a prompt or an error message, never a crash.

In `isValidate` of `PinkupActivity`, an empty amount is caught by `StringUtil.isNullOrEmpty`. Anything else goes straight into `Double.parseDouble`. A lone "." is not empty, so it reaches the parser and throws `NumberFormatException`. The fix is to catch that exception, show the same "请输入金额！" toast that the empty case uses, and return false. Rejecting the input there keeps the rest of the checks (balance, `money % 10 != 0`) unchanged.

The second crash comes from `isValidate` and `pinkup` reading the same text in two different ways. `isValidate` parses it as a double, so "30.0" passes: it is within the balance and a multiple of ten. Then `pinkup` calls `Integer.parseInt` on the same text and throws. I could tighten validation to reject decimals, but "30.0" is a reasonable thing to type, and the value already passed the check. So I'll parse it as a double in `pinkup` and cast to int. Because the value is a multiple of 10, the cast drops nothing, and the server still receives a whole number as the existing comment says it should. Amounts beyond int range would be clamped to the int maximum by the cast. The balance check probably keeps such values out, but I haven't confirmed that.

In the `afterExecute` callback, `Integer.parseInt(resultSet.Result)` runs whenever `user` is set and the error is not local. A non-numeric body therefore throws. The existing rule is that zero or below means a wrong password. Falling back to 0 on a parse failure routes a garbled reply into that same branch. The password dialog then stays open for a retry instead of the app dying. I'll update the comment to say this.

Switching `HttpGetTaskBuilder` to `HttpPostTaskBuilder` for `api/User/UserWithdraw` brings this call in line with register, login and change-password, which are moving to POST as well. That needs the new import. The old GET import probably stays in use elsewhere in the file, which still needs a look. The server side also has to accept POST on this endpoint.

Tests should cover these cases. An input of "." shows the amount prompt and does not advance. An input of "30.0" reaches the request and sends 30. A reply such as "abc" is handled like a failed password and leaves the dialog open. A positive numeric reply still counts as success.